Box2D collision filters across the actors are set with bare numbers such as 64 and 1. Comments have to explain what each bit means, and the numbers are easy to get wrong. The filters should use named categories that are shared project-wide, so the intent can be read directly, with no change to collision behaviour.

In Trampolino the box fixture is in category 64 with mask 1, and a comment says it only collides with category 1. The same numbers are scattered through PiattaformaCade, Collezionabile, SuperBox, BoxVolante, Enemy, GenericTrigger, Pezzo and GenericPiece. Each one needs its own comment to decode the bits. The meaning can be read off the values: 1 is Robo, 2 enemies, 4 collectibles, 8 debris pieces, 16 bullets, 32 boxes, 64 world geometry and 128 triggers. I would rather define these once as named constants in Stuff than keep per-class literals. Stuff is the shared utils class that every actor can import. Trampolino becomes CATEGORY_WORLD with mask CATEGORY_ROBO, and its comment just says it only collides with Robo.

The key edge case is that each constant must equal the old literal. Composite masks must rebuild exactly the same bits. For example, Pezzo's mask of 63 must cover everything from Robo through boxes, and Enemy's 145 must be Robo, bullets and triggers. Types also need a look, since filter fields are shorts. A test should check that each fixture's category and mask bits are unchanged.